Each scene fragment holds its renderer in a field with an arbitrary numbered name, such as renderer2 in the photo list, renderer3 in the mesh scene and renderer5 in the video list. The numbers carry no meaning and make the fragments look different when they do the same thing. Every fragment should name its renderer field plainly and consistently, with no change in behaviour, so the code is easier to read and compare.

In the photo list fragment, a private SkySphereRenderer field called renderer2 is assigned in createRenderer. That method also turns on lens distortion, registers the renderer with the controller, turns off pivot and tilt, and returns it. start calls cycleSkyTexture on it and stop calls vibrate, and both check for null first so they do nothing before createRenderer has run. The suffix 2 has no meaning, as far as I can tell. The sibling fragments use renderer3 through renderer8 in the same way. These fields are private and have different types, so the numbers never kept them apart. Naming every one of them renderer makes the fragments read alike.

I am keeping the fields private and typed per fragment. I am not moving one shared field into BaseRendererFragment, because each fragment calls methods that only exist on its concrete type: cycleSkyTexture here, placePlanes and hasMedia in the video list, and updateRing in the panorama list. A shared field would need casts. This is a pure rename. The null checks, the order of the controller calls and the return value stay exactly as they are. I still need to check that BaseRendererFragment declares no field named renderer, because one would be hidden without any warning. Since behaviour does not change, the existing start and stop paths are enough to test. The main check is that everything compiles and that no use of the numbered names is left behind.